The query class in com.melrolix.base.query.imp is spelled `CriteraQuery`, a typo for "Criteria". Callers have to type and import the misspelling, which is confusing and makes the class hard to search for. Rename the public type to its correct spelling everywhere it is used.

The class wraps a Hibernate `DetachedCriteria` built with `DetachedCriteria.forClass(entityClass)` for one entity. It is used here in `BmsSelfService`, where the `Audit_Defines` cache refresh task builds a query restricted by `Restrict.eq("appCode", "BMS")`. It also appears in the signatures of `BmsAuditdefineBPO.listWithQuery` and `BmsAuditdefineDAO.listWithQuery`. The only problem is the name. I could keep a deprecated `CriteraQuery` subclass as an alias, but that keeps the typo alive. Since the callers are in-project, I'll rename outright: move the source file, rename the class and its constructor, and update every import, parameter type, and the `Restrict` Javadoc.

Behaviour stays the same. The service still runs the same restricted query and caches the result map. Other files may still reference the old name, so I need a project-wide search, including any Spring XML or reflective string references. A clean compile is the main test. A quick check that the audit-define cache still loads the BMS rows pins it down.